The account tests each repeat a Robolectric setup that instruments the retrofit2 package and installs a custom Retrofit platform shadow. Other parts of the suite are changing so that this per-class setup is no longer wanted. The qualifications test should run with only its screen qualifiers and still see the proof photo of a newly added qualification reach the fake server. Otherwise the test can stall waiting for a picture that never arrives.

QualificationsTest, like the other account tests, declares `instrumentedPackages = ["retrofit2"]` and `shadows = [ShadowRetrofitPlatform::class]` in its `@Config`. Without that setup, Retrofit's callbacks probably come back through the real main looper rather than being delivered directly. I am dropping it here and in the sibling tests, keeping only the `w411dp-h820dp-xhdpi` qualifiers and `@GraphicsMode(NATIVE)`. The `ShadowRetrofitPlatform` import goes too.

The step that worries me is the wait for the proof on credential 3. The app decodes the picked image, scales it and encodes it again before uploading. The scaling goes through Picasso, which hands finished results to the main thread in batches after a short delay. With the main looper paused, that delayed message probably never runs unless the fake clock moves forward. `AccountScreens.until` alone may spin without ever letting that time pass. So inside the `until` condition I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `proofs.isNotEmpty()`. Each retry then advances the clock by 100 ms, and enough retries release Picasso's batch. I prefer this to one large idle up front, because it stays bounded by the same `until` loop and does not depend on the exact batch delay.

The earlier wait for the credential itself stays as it is. The checks that follow should still pin down the two field values, "FK-5521" and "2028-01-31 00:00:00", and that the uploaded bytes are the decoded, scaled and re-encoded picture. The other account test classes need the same `@Config` cleanup.